The /spenden donation menu no longer protects its items: players can pull the buttons out of the main menu and out of the ranks, payment-methods and rules sub-menus. The payment-methods menu also shows no payment option. All four menus should be read-only, and the payment-methods menu should show its Paysafe option, so the donation screens stay intact and useful.

The click listener finds the main menu by comparing the inventory name, ignoring case, against the hard-coded "§eSkyPvP §8» §cSpenden". The comment above it says this string must match the title of Data.spenden. The server name has probably changed to GetOnMyLevel, so the check never matches. The click is then not cancelled, and the navigation to the sub-menus never runs. I'll update the literal to "§eGetOnMyLevel §8» §cSpenden". Comparing against Data.spenden.getName() would avoid another drift, but I'll keep the literal and still need to check that it matches Data.spenden exactly. The sub-menus Data.ränge, Data.zahlungsarten and Data.regeln have no handling at all. I'll add a branch that cancels every click when the inventory name equals one of theirs. Here I compare with getName() so these titles can't drift.

In onCommand, next to the other setItem calls, I'll fill slot 4 of Data.zahlungsarten with the Paysafe item. The sub-menus may share a title with each other or with the main menu. Because the main-menu check runs first, a shared title among the sub-menus would only change which branch cancels, but a sub-menu sharing the main menu's title would also run the main-menu navigation. A test should open each menu, click and shift-click its items, and confirm the items stay put. Clicking the main-menu buttons should still open the matching sub-menu, and slot 4 of the payment menu should hold the new item.